The location helper is shared by Dealomio, a search and the map, but whichever of them deactivates first stops location updates for all of them. The others are left without fresh fixes. Updates should keep running until the last user has released the helper.

Right now `activate()` resets `gpsValid` and registers for updates, and `deactivate()` calls `locationManager.removeUpdates(this)` whenever `active` is set, whoever calls it. The `active` flag only records whether we are registered, not how many callers still need it. So when one of the sharers deactivates, the listener is torn down underneath the others. The fix I'd rather not use is having each caller check whether someone else still needs location. That spreads the knowledge into every caller. Instead I'll keep a simple user count in the helper. `activate()` increments it, and `deactivate()` decrements it and returns early while the count is still above zero. Only the last release reaches the existing unregister path.

Edge cases: an extra `deactivate()` without a matching activate would drive the count to zero or below. It would still fall through and unregister, so the early return never fires there. Callers probably need a look to make sure activate and deactivate are paired. Each `activate()` still resets validity, even when already registered. A test should activate twice, deactivate once and check updates continue, then deactivate again and check they stop.